Error handling across the app compares server error codes against bare numbers like 10005, 20023 and 70023. Readers cannot tell what each number means, and the same value is repeated in many screens. These checks should refer to named, centrally defined error codes, with behaviour unchanged.

In the invite-by-email screen, the failure callback checks whether it.errCode equals 10005. If it does, it shows R.string.invite_email_empty_tip, and otherwise it calls showNetworkMsg. Login, map, cancel-account, firmware-update, cloud-file and share-group screens do the same thing with other literals such as 10008, 10002, 20022, 20023, 50046, 50060 and 70023. The project already has ErrorMsg in util, with getErrorMsg mapping codes to text. That makes it the natural home for named constants, which avoids a new enum or a per-screen companion object. Here I reference ErrorMsg.ERROR_USER_DOSE_NOT_EXIST and add the import. The odd spelling "DOSE" is the constant's name, so I keep it as is.

The risk is a constant whose value drifts from the literal it replaces. That would silently reroute a branch, for example to the generic network message instead of the empty-email tip. A test should assert each constant's exact value, e.g. that ERROR_USER_DOSE_NOT_EXIST is 10005. Any remaining literal comparisons in other files probably still need a look.